The local variable names in TorchController are hard to read and partly misleading. The loop that finds the back camera stores the lens-facing value as `cOrientation`, which suggests rotation rather than lens direction. The alarm sound settings are held in `temp`-prefixed locals, although nothing about them is temporary. In the flashlight blink loop, a local named `delay` shadows the coroutine `delay` function, so the call reads `delay(delay)`. The names should say what each value is and should not collide with functions, with no change in behaviour. The same clean-up applies to the misspelled ripple animation list in the loading animation.

TorchController works as intended, but several locals hide what they hold. In the camera setup, the loop goes through `cameraIdList`, reads `LENS_FACING` for each id, and keeps the first one equal to `LENS_FACING_BACK`. The loop variable is `cId` and the value read is `cOrientation`. Orientation is a separate camera characteristic, so that name misleads anyone reading the code. I'll use `id` and `lensFacing`.

In the alarm sound setup, `tempAlarmSoundIndex` and `tempAlarmSoundPath` are read from the preferences map with the defaults -1 and "". They stay in scope for the whole block and are not temporary, so I'll drop the prefix and call them `alarmSoundIndex` and `alarmSoundPath`. The nearby comments describe the -1 and empty-string meanings and still hold. The checks `> -1` and `isNotEmpty()` stay exactly as they are.

The blink loop has the worst naming. The `when` over `flashLightMode` produces a `Long` named `delay`, and the loop then calls `delay(delay)`. Kotlin resolves this correctly, because a call with parentheses looks for a function and the argument is the local. Still, a reader has to stop and work that out, and a later edit could easily get it wrong. Naming the local `blinkDelay` removes the collision. The values (200 for SOS and the others in the `when`) and the toggle order do not change. I'm renaming rather than qualifying the call as `kotlinx.coroutines.delay`, because the clash comes from the local's name, and a descriptive name also matches the "half a blink period" comment above it.

All of these are local renames, so nothing outside the file depends on them. I'll still search for any leftover uses of the old names inside each scope. For consistency I'll also fix the `rippleAmims` typo in RippleLoadingAnimation by renaming it to `rippleAnimations`, in both the stagger loop and the drawing loop. Behaviour stays the same throughout, so no new test is needed. Existing tests should still pass: back-camera selection, choosing a bundled sound versus a file path, and blink timing per mode.